Two bugs in the group DAO. When tables are not split, the multi-get of groups still queries hash-suffixed table names that do not exist. Group member lists also get the owner's uid repeated instead of each member's uid. Both lookups should return correct data.

The batch group lookup builds its SQL by replacing TAB_SUFFIX in SELECT_GROUPS_MULTI with the hash string, and it does this whether or not the deployment is split. With isSplit() false there are no per-hash tables, so the query hits a name that probably does not exist. I follow the convention I expect elsewhere in this class: when isSplit() is false, strip "_" plus TAB_SUFFIX so the statement targets the base table. I still route execution through locateJdbcTemplateByHashString(hash), and the rest of the loop and the RowMapper stay as they are. I need to check that the constant really contains "_" directly before the placeholder.

Separately, the member-list RowMapper appends uid, the owner, to gmember.members on every row. That yields N copies of the owner and no members. The Member object built just after it already uses toUid, so the plain list should use toUid too. Tests should cover a non-split multi-get returning groups, and a group with several members listing each distinct toUid.